Deleting an EMM host that has aliases or host servers, or dropping an alias from a host, can fail. The ORM tries to null out the HostKey column on the child rows, and that column is probably not allowed to be null. Host deletion and alias removal should work cleanly.

EMMHost maps aliasNames and hostServers as unidirectional one-to-many collections joined on HostKey. The join columns are marked insertable = false and updatable = false, but they do not say the column cannot be null. aliasNames cascades ALL with orphanRemoval, and hostServers cascades only REMOVE. For this kind of mapping, Hibernate probably treats the foreign key as nullable. It then tries to detach children by setting HostKey to null before deleting them. That breaks if the database column is NOT NULL, which I still need to confirm in the schema.

The smallest fix is to declare the join column as nullable = false on both collections. Hibernate then knows the key is required and should delete the children instead of nulling them out. I could make the relations bidirectional with mappedBy, the way most of the other entities in these files use @ManyToOne. That would mean reworking EMMHostAlias and EMMHostServer, though, and more than this needs. EMMHostServer only cascades REMOVE, so taking a server out of the list still will not delete its row.

A test should do two things. First, delete a host that has both aliases and servers, and check that every child row is removed without a constraint error. Second, remove one alias from a saved host, and check that its row is deleted, not orphaned with a null key.